The sheet view tests check only that a made book's first page is laid out and shown, that pages turn, and that web content loads. Nothing checks what happens when a reader taps a link on a page. A tap on an in-book link or on an external link should reach the anchor listener registered on the view, with the right link type and target. If that path breaks, links silently stop working and no test notices. I want a test that pins this down for both kinds of link. The test should also share the book-opening and view setup steps that the existing tests currently copy.

Today the test class opens a made book in two places with the same three lines: it creates a MeClEngine, calls open with the book path and a 480 by 400 size at 160 dpi, and calls initializeDoc, asserting 0 each time. It then builds a SheetView with the same setup in both tests. It sets the page-updated listener, the draw callback, the engine, default SheetParams and the content id and sub-content index. It sets the view as the activity's content at 480 by 400, idles the main looper, requests an update and waits for the first page to settle. The only difference between the two copies is the content id, "book" in one and "web" in the other. A third test would make a third copy, so I pull the engine opening into a static helper that takes the book file. I pull the view setup into a helper that takes the activity, engine, content id and Pages listener and returns the settled view.

The missing coverage is the touch path from the view to the AnchorTouchListener. To test it I need real screen coordinates of a link. Guessing pixels would break whenever layout changes. I ask the engine for the text of the first sheet with getTextByTextPosition, find the link phrases with indexOf, and get each character's posX and posY from the first sheet's SheetCharInfo. This assumes the book made by TestBooksAccess.make contains the phrases "the notes" and "our site" as links, an internal one to "#notes" and an external one to "http://example.com/". That still needs a look at the book maker before relying on it. I read the positions before showing the view, which should be fine since the layout comes from the engine's open size.

The tap itself is a down and an up event dispatched to the view with dispatchTouchEvent, built with MotionEvent.obtain at the current uptime, with the up 50 ms after the down. The view's link handling may post work or wait on a gesture timeout, so after each tap I idle the main looper for one second of virtual time rather than just running pending tasks. I offset each tap by 2 pixels into the character so it lands inside the glyph box and not on its edge.

The listener records every AnchorInfo it receives and returns true. The test asserts exactly two calls. That catches both a missed tap and a double delivery, for example one on down and one on up. The first AnchorInfo should have attribute type 1 and text "#notes". The second should have type 2 and text "http://example.com/". That fixes the ordering and shows the view passes the engine's anchor data through unchanged for both internal and external links.

The new test needs SystemClock and MotionEvent imports, plus the AnchorTouchListener, AnchorInfo and SheetCharInfo types. View, List, ArrayList and TimeUnit must also be imported. I should check which of those the file already has before assuming.

The existing two tests should keep their assertions unchanged and only call the helpers. The web test still writes its stored HTML before opening, then shows the view with content id "web" and checks there is no WebView until the page changes. No production code changes here, so if the new test fails, the failure points at the touch or anchor path itself.